The method that loads the monthly list is named initPatrolProjectType, which has nothing to do with what it does: it queries list data for the selected month. The misleading name makes the screen harder to follow and maintain. It should carry a name that describes the query, with unchanged behaviour.

The private method builds a params map with pageIndex 0 plus a checkModelData map and loads the list for the chosen month. Its Javadoc says as much: 按所选月份加载列表数据 ("load list data for the selected month"). Yet its name, initPatrolProjectType, suggests it initialises a patrol project type, which it does not. It is called in two places. One is the time picker's select callback, after startTime_month and waterTypeTv_moth are updated. The other is initialisation, next to loadStatisticsHtml, after the default year and month range and mHead are set.

I'm renaming it to queryWqMsarPage, which reflects the paged water-quality query it performs, and updating both call sites in the same file. It is private, so no other file should reference it. Still, a quick project-wide search is cheap to confirm that. The body, the call order and the existing comments stay as they are. This is a pure rename, so beyond a compile check there is no behaviour for a test to pin down.